In the share-order review screen, tapping a photo in the image grid deletes it even when delete mode is off. The photo picker can also open after three images are already chosen, and UpImage then silently drops the extra picks. Outside delete mode, a tap should only open the picker, and only from the add slot while fewer than three images are attached.

Right now the gridView click listener ignores isDel when choosing what a tap does. Any position below imageList.size() removes that image and refreshes the adapter. The last else branch turns delete mode off and calls showPhotoDialog with no limit check, as its own comment says. That means a plain tap on a thumbnail quietly deletes it, and a tap that falls through can open the picker even when three images are already attached. The fix is an early guard: when isDel is false, open the picker only if imageList.size() < 3 and position == imageList.size(), which is probably the add cell, and return in every other case.

I keep the existing delete path for delete mode and put the same size-and-position check in its closing else. I could lean on UpImage capping the result at three, but that still shows a picker whose picks get thrown away. Tests should check four things. Outside delete mode, a tap on a thumbnail removes nothing. A tap on the add slot with fewer than three images opens the dialog. With three images, no tap opens it. In delete mode, a thumbnail tap still removes that image.